In the user album screen, a failed load-more (network failure or a non-200 code) still advances the page counter. The next scroll then asks for the page after the one that failed, so that page's albums are skipped. A failed load-more should be retryable for the same page.

Right now requestAlbum's callback increments page on every response, whether it succeeded or not, before it looks at the result. Refresh asks for page 1 and leaves page at 2, which is fine. But if a load-more for page N fails, either because success is false or because the returned code is not 200, page still moves to N+1. The user sees the error toast, and the next load-more quietly jumps past N. I'll leave the existing increment alone and step page back down only in the two failure branches, and only when isRefresh is false. For a failed refresh I'll keep the current behaviour, because changing it could break whatever resets page before a refresh, and that still needs a look.

The doc comment above requestAlbum describes when page grows, so it needs to say that a failed load-more is now the exception. A test should pin down that after a failed load-more (both the network failure and a non-200 code), the next load-more asks for the same page again. It should also check that a successful load-more still advances page by one.